Each time a zipped JAR entry is inflated, the native zlib memory behind the decompressor stays allocated after the stream closes, until garbage collection gets to it. Loading many entries can build up native memory. That memory should be freed as soon as each inflation finishes.

Right now `inflateFully` wraps a `ZippedFileInputStream` in an `InflaterInputStream` and passes in its own `new Inflater(true)`. It needs nowrap mode because ZIP entries hold raw deflate data. `InflaterInputStream.close()` only ends an inflater that the stream created for itself. An inflater supplied from outside is left alone. So the `inf.close()` in the finally block closes the stream, but the Inflater's native state waits for the collector. Going back to the default inflater isn't possible, because the default isn't nowrap.

I'll create the Inflater before the try so the finally block can always reach it. I'll call `inflater.end()` there after the stream is closed. Since the Inflater exists before the `ZippedFileInputStream` or `InflaterInputStream` is built, it also gets ended if one of those constructors fails. The return value stays the same: true only when a single read fills `dest` exactly, and false on an `IOException`. A test should check both results and confirm that many repeated calls still work.